When a LinkChooser is given a default chooser type but no default value, the initial selection is picked by fixed array position. If the order of choosers changes, the wrong chooser, or a missing one, gets selected. The matching chooser should be selected wherever it sits.

Right now, when there's no default value but defaultType is set, the code maps FILE_CHOOSER to choosers[1] and HTTP_CHOOSER to choosers[2]. That silently depends on the order constructChoosers builds the array. If the order differs, or the array is shorter, the wrong entry is selected, and indexing past the end can probably throw. I'll scan the choosers array and select the first entry whose type matches, then stop. If nothing matches, the first chooser stays selected, as before.

For the file case I compare getClass() to FileChooser.class exactly. Some other chooser may subclass FileChooser, and that still needs a look, but I don't want a subclass to count as a plain file chooser. For HTTP, instanceof HttpChooser is fine. A test should build choosers in varied orders and check that each defaultType selects the right one. It should also check that an unknown type keeps the first chooser.